VoiceXML content assist misbehaves. Inside elements below the document root, tag name completion offers nothing at all, so users get no proposals for child elements in a VoiceXML file. The check for whether a document already has a DOCTYPE or a vxml root also never matches, so start-of-document proposals can show up where they don't belong. Normal element-name completion should work everywhere, and root-level suggestions should appear only when the document is missing these.

In addTagNameProposals, the method handles a parent of type DOCUMENT_NODE with its own root-child proposals and returns early. For any other parent it just falls through to the end and adds nothing. The comment says this is deliberate, but the effect is that nested elements lose the standard content-model completions. I'll call super.addTagNameProposals for non-document parents and update the comment to match. The document branch stays as it is, with its own early return, so root proposals aren't duplicated by the superclass.

The scan over doc's children has two bugs. It tests for Node.DOCUMENT_NODE, which a child of a document can never be, when it means DOCUMENT_TYPE_NODE, i.e. a DOCTYPE. It also compares getNodeValue() to "vxml" with ==. For elements the node value is null, and == compares references anyway, so it should be "vxml".equals(getNodeName()). With both fixed, taken becomes true once a DOCTYPE or a vxml element exists. Prefixed names like "v:vxml" still won't match, which is probably fine here. Tests should check three things: nested elements get the superclass's child proposals, a document with a DOCTYPE is marked taken, and so is one with a vxml root.